The speech-recognition manager object talks to its WebSocket client through one-letter methods: a, b, f, g and h on the client, and callback overrides that are all named a. The names don't say what they do. The overloads are easy to mix up, which matters most for the closed/closing pair. The code should also build against the standard WebSocket client API, where the callbacks are onOpen, onMessage, onError and onClose. I want the manager to use those real, readable names throughout. Connect, send, close, reconnect and header behaviour must stay exactly as it is.

Right now the manager calls `webSocket!!.a(1008)` to shut down during release, `b(...)` to send frames, and `f()` to connect. It uses `g()` and `h()` as state checks and `a(name, value)` to attach the three auth headers. The listener overrides four methods all called `a`, distinguished only by their parameter types: (Int, String?, Boolean), Exception?, String? and ServerHandshake?. The sibling recognizer class already uses `org.java_websocket.client.WebSocketClient` with `isClosed()` and `isClosing()`. So these single-letter names probably don't match the library the project builds against. If they don't, the overrides either fail to compile or never get called.

The fix is a rename that maps each call to its library name. The overloads tell me which is which. `a(Int)` is close, `a(String, String)` is addHeader, and `b(String)` is send. The four listener overrides become onClose, onError, onMessage and onOpen. The risky pair is `g` and `h`. The onOpen logging settles it: the branch on `h()` logs "isClosing" and the branch on `g()` logs "isClosed". So `g` is isClosed and `h` is isClosing. Swapping them would quietly change the send loop's exit order and which log line fires. Because every call site lines up one-to-one with a library method, I see no reason for a wrapper or adapter. A direct rename keeps the code close to the library docs.

Behaviour has to stay put. Release still removes the poll runnable, closes with 1008 so the close handler doesn't reconnect, nulls the socket and clears results. The 31019 message still closes with 1000. Reconnect still happens only while recording, when the socket is null, closed or closing, and no more than once within 1000 ms of the last connect. The header trio X-Server-Param, X-CheckSum and X-CurTime keeps the same values and order. onOpen still returns early when the socket is null, closing or closed. Otherwise it sets the sending and end-requested flags before sending `buildStartJson()`.

There is one oddity I'll leave alone. The poll runnable checks `isClosed()` and otherwise evaluates `isClosing()` without using the result. It does nothing observable, and changing it is out of scope. The `getWebSocket()!!` calls in onOpen keep their current null handling: the first null check only logs, and the next line still dereferences.

Other places need a look. The recognizer's own close listener probably still overrides `a(int, String, boolean)` and should get the same treatment. The other listener overrides and any helper that subclasses the client should be checked for leftover single-letter names. I also need to confirm that the declared type of `webSocket` in this object really is the library client. The `onError` and `onMessage` signatures also need checking, since nullable parameters must still line up with the Java base class.

For tests, the first requirement is that the module compiles against the library with these overrides marked `override`. Beyond that, a test with a fake or mock client should pin several things down. Release calls close with 1008 and triggers no reconnect. A 31019 payload closes with 1000. onOpen sends exactly one start frame and only while still recording. The end frame goes out only when the socket is neither closed nor closing. The three headers are added before connect.